In JsonExplorerActivity, the item click listener and the adapter's view-building code cast the result of getItem to DisplayType even though the adapter already hands back that type. The casts are noise and may raise redundant-cast warnings. Remove them without changing behaviour.

Both places fetch a DisplayType from the adapter and cast it explicitly. One is in onItemClick on listView, which calls displayTypeAdapter.getItem(i). The other is where a row view is built, which calls getItem(i) after reading the ViewHolder from the view's tag. The removals only compile if getItem is already declared to return DisplayType. That probably means the adapter extends ArrayAdapter<DisplayType>, or it overrides getItem with that covariant return type. I still need to confirm this in the adapter declaration. If it doesn't hold, I would have to fix the signature first rather than keep the casts.

Because the static type is already right, dropping the cast changes no runtime behaviour. A wrong element type would then still fail as a ClassCastException, just as it would with the cast. No other code has to change. There is no logic to pin down with a test beyond the code still compiling and items still opening the intent from createIntent.